The step callbacks built from RalroMexCallback are handed straight to BaseFragment.handleResult and to the attachment adapter's view and edit slots. They probably don't match the single-argument callback shape those slots expect. They should fit those slots so results and attachment taps reach the fragment reliably.

Right now, once the suspend block resumes, invokeSuspend passes three RalroMexCallback instances (variants 0, 1 and 2) directly into handleResult, next to a RalroMexFragmentLambda and the flag value 96. In the step-two fragment, variants 3 and 4 go straight onto onViewCallback and onEditCallback. My reading is that RalroMexCallback doesn't present itself as the one-argument function those parameters take, so the assignment either won't type-check or the invocation won't be dispatched as intended. Rather than reshape RalroMexCallback itself, which ProspectClickListener and other variants probably rely on, I'll wrap each use in a small one-argument adapter from the step-flow helpers. That leaves the variant numbering and the comment about 0–2 not overlapping 5–7 untouched. The RalroMexFragmentLambda argument stays as it is.

Besides this file, the step-two fragment needs the same wrapping. Its StaggeredGridLayoutManager should also get an explicit VERTICAL orientation alongside the span count of 3. A test should confirm that each handleResult branch, plus the adapter's view and edit taps, still reaches the matching variant's behaviour, with type 3 asking to delete and type 4 opening the preview.